The library screen still configures its bookmark and download adapters, and reads their containers' recycler views, through explicit setter and getter calls such as setMPublicationsMap, setMNewsstandManager and getMRecyclerView. The adapter and container classes are moving to plain Kotlin properties, so these calls no longer match how the classes are meant to be used, and probably no longer compile once the explicit accessor functions go away. The library screen should keep behaving as it does now: same data handed to the adapters, same deferred attachment to the lists. It should use the property form, like the newsstand screen.

LibraryFragment hands state to its adapters in three places. loadBookmarks passes mPublicationsMap to mBookmarksAdapter before fetching bookmarks. The bookmarks and downloads setup passes mNewsstandManager, a title prefix and the publications map. updateBookmarks passes mEditionMap after setItems. In the setup and in updateBookmarks it then posts a Runnable to the container that reads the recycler view and attaches the adapter only if the view is non-null. All of this goes through calls like setMTitlePrefix and getMRecyclerView. Those are Java-bean-style accessors for what are really mutable fields. The adapters and containers are being reworked to expose mPublicationsMap, mNewsstandManager, mTitlePrefix, mEditionMap and mRecyclerView as properties, and the other adapters and fragments are switching to property syntax the same way. This fragment has to follow, or it stops building.

The fix is mechanical. Each ?.setX(value) becomes ?.x = value, and each ?.getX() becomes ?.x. I am not adding compatibility setter functions on the adapter side to keep the old calls working. That would mean keeping two ways to set the same field, which is what the rework is removing. It could also clash with the JVM signatures Kotlin generates for the properties.

A safe-call assignment like mBookmarksAdapter?.mPublicationsMap = mPublicationsMap does nothing when the adapter is null. That is the same as the old safe-call setter, so a missing adapter is still a silent no-op. The container read stays a safe call inside the posted Runnable, and the existing null check on rv is kept. So the documented case where the recycler view is not ready yet still results in no adapter being attached. The asymmetry noted in the comments also stays as it is: loadBookmarks re-sends the map on every load, while the downloads adapter gets it only once at setup. I am not touching that here. If any subclass overrides these loaders and still calls the old accessors, it will need the same update, and I still need to check for such subclasses.

There is little behaviour to pin down beyond the build. A test should check that after setup the bookmarks and downloads adapters hold the fragment's newsstand manager and publications map. It should also check that updateBookmarks leaves the edition map on the bookmarks adapter. Finally, once the container's post runs with a laid-out recycler view, that view's adapter should be the fragment's adapter, and it should stay unset when the view is null.